The train module's view models import the event center and base view model from the shared eventcenter and fliggyaac packages. That ties the module to those external libraries. The train module should stand on its own, using copies of these classes that it owns, so it builds and evolves independently.

Right now this view model, like the other train view models around it, gets ZenvelixEventCenter from com.taobao.trip.eventcenter and extends BaseViewModel from com.taobao.trip.fliggyaac.aac. Both come from outside the train package. The aim is to cut that dependency by pointing at train-owned equivalents: com.taobao.trip.train.utils.EventCenter.ZenvelixEventCenter and com.taobao.trip.train.ui.login.vm.BaseViewModel. I need to check that those classes exist and match the old API, so the class bodies stay as they are.

I could alias or wrap the old classes, but a plain import swap is the smallest change. The same swap goes through every train view model. If one is missed, the module ends up mixing two BaseViewModel hierarchies, and two event center instances would probably stop events from reaching their listeners. After the swap, no train file should still import the old packages. The module should compile, and events posted from one card should still reach view models in other cards.